The sync-state flags on SyncFlags have confusing names. Some read as "syncing" but are set true when a table has finished uploading, and the shelf-picture upload uses a generic "finished". Each flag should say which upload it tracks and that true means done, so the all-done check is easy to follow.

Each uploader sets its own SyncFlags field to false while it still has pending rows and to true on the tick where nothing is left. It then asks SyncFlags whether everything is done before rebroadcasting the original intent. Here the shelf-picture UploadTask uses SyncFlags.finished, and on its final tick it also cancels the receiver's timer, stops the request queue and clears ProductCatalog.flagN. The other receivers use receiverSyncing, itemSyncing and dayStartSyncing, and those names say the opposite of what true means. I rename them to shelfPicturesSynced, nonProductiveSynced, productiveSynced and dayStartSynced. Behaviour stays the same, and I keep each flag's meaning rather than flipping its polarity, so no condition has to be inverted.

The field declarations in SyncFlags have to change as well, along with whatever aggregate check reads them. This task calls isFinished() while the receivers call allSyncsFinished(). I still need to confirm that both consult the same four renamed flags. A test should check that the intent is broadcast only on the tick where the last of the four flags turns true, and never while any of them is false.